Three things in the engine give wrong results today. When a new entry is gated, the history always records the block as pending liability recovery, even when the gate closed for some other reason. The liability total adds borrowed base coin and borrowed quote currency as if they were the same unit. With a daily, weekly or monthly kline interval, today's still-forming candle is treated as closed, so decisions run on a partial bar. Gated entries should be labelled with their real reason, liabilities should be expressed in quote terms, and only truly closed D/W/M candles should be used.

Right now, when the entry gate blocks an order after risk approval, the engine logs entryBlockReason() correctly but writes history records with fixed labels. The status is always "PENDING_LIABILITY_RECOVERY", the note always begins "reason=PENDING_LIABILITY_RECOVERY; ", and the third record's note is always "TRADING_BLOCKED_PENDING_LIABILITY_RECOVERY". That is right only when the block comes from liability recovery. Any other gate reason ends up mislabelled in history, and anything that reads those statuses will treat it as a liability problem.

For this I want one boolean, computed once after the skipped result is built: does entryBlockReason() start with "PENDING_LIABILITY_RECOVERY"? I use a prefix check because the reason text probably carries extra detail after that tag. When the flag is true, the labels stay exactly as they are now. Otherwise the status becomes "BLOCKED", the note becomes "reason=" followed by the raw reason, and the third record's note becomes "TRADING_BLOCKED". I am keeping the existing strings for the liability case so current consumers are not affected.

The liability total currently sums base borrowed, base interest, quote borrowed and quote interest as plain numbers, then rounds to 8 places. Mixing BTC and USDT amounts like that gives a number with no meaning. The fix is to take the base side (borrowed plus interest), multiply it by the last close from lastMarketData, add the quote side, and keep the 8-place HALF_UP rounding. If there is no market data yet, safe() turns the missing price into zero, so the base side counts as zero. That understates the total before the first candle arrives. I accept that rather than inventing a price, and I will say so in the comment. Callers of this total should probably still be checked to make sure they expect quote-denominated values.

For candle closure, candleInterval() parses the interval text as minutes, with a floor of one. Bybit's "D", "W" and "M" codes fail the parse and fall back to one minute, so a daily candle stamped at today's open looks closed after a minute. I will map "D" to one day and "W" to seven days in the fallback branch. A month has no fixed length, so a Duration is the wrong type for it. Instead, isClosedCandle computes the close time for "M" by adding one calendar month in UTC, and all other intervals keep using timestamp plus candleInterval(). Unknown non-numeric codes still fall back to one minute.

The market data collector has its own intervalMillis() with the same fallback gap. It should also learn D, W and M so its staleness windows fit long bars. A 31-day month approximation is fine there, because it only sets tolerances, not closure. The engine comment about candleInterval also needs rewriting, since it currently describes the early-close problem as current behaviour.

The test I want runs the console stack with interval "D" against a kline source that serves 200 daily candles ending at today's UTC midnight. It waits for the first market data and then asserts that the last market data timestamp is yesterday's open, which shows the forming bar was skipped. Tests for the gate labels should cover both a liability reason and some other reason. A test for the liability total should check a non-zero base amount at a known close, and also the case with no market data.